This file still builds several lambdas from the shared catch-all classes in the `callbacks`, `labels` and `ui` packages (`ContentLambdas`, `LabelContent`, `CallbackLambdas`). We want each feature area to own its own lambda classes so those shared grab-bags can be retired. The call sites here need to use the per-area equivalents, with no change in behaviour: the deferred-to-future completion hook, the per-entry transition disposal effect, the button label content, and the scaffold top bar. This matters because the shared classes couple unrelated features and block removing those packages.

Four call sites here go through the shared lambda classes. In the deferred-to-ListenableFuture bridge, `invokeOnCompletion` gets `CallbackLambdas(9, completer, this)`. In the transitions loop, each entry's `StateEffects.disposableEffect` gets `CallbackLambdas(6, entry, this)`. The button helper wraps `LabelContent(label, dirty, 3)` in `ComposableLambdas.create`. The screen scaffold builds its top bar from `ContentLambdas(28, viewModel, topBarState)`. The leading integer picks which branch of a switch inside the class runs. So each selector number is tied to one specific shared class.

The plan is to point every call site at the equivalent class in the package that now owns that behaviour. The completion hook and the disposal effect both go to the pipeline package's switch lambda. The top bar goes to the switch lambda under the ui callbacks package. The button label goes to a text lambda in the composables package. The pipeline and ui-callbacks classes end up with the same simple name, so I reference all of them by fully qualified name rather than adding imports. An import alias would also work, but it puts a second name for the same class into this file. The qualified names make the owning package obvious at each call. Once this is done the three old imports are unused, and I drop them.

The main risk is the selector values. The call sites keep passing 9, 6, 28 and 3, and the argument order stays the same. So I have to confirm that in each new class these selectors reach the same branch, with the same parameter meaning, as in the old shared class. If they don't, the wrong body runs with no compile error, because the arguments are untyped enough to still fit.

The completion path is sensitive to timing. If registering the handler throws, the future must still fail with that exception, and the tag must still be set to "Deferred.asListenableFuture" only after registration succeeds. Other files that construct the old classes probably need the same migration before those classes can be deleted; that still needs a look. Tests should pin down four things:
- a completed deferred resolves its listenable future, and a failed one fails it;
- each in-progress transition entry registers and disposes its effect;
- the button renders its label text;
- the scaffold shows the top bar driven by the view model's state.